The fx-controls and products screens fail to compile. Their code uses Compose and snapper APIs that are marked experimental, and it never opts in to them. The build needs to pass again without changing what these screens do at runtime.

NonResidentNameChanged takes a BringIntoViewRequester, and with the foundation version in use that requester is annotated with ExperimentalFoundationApi. The class never opts in, so the compiler rejects it. The same thing happens in several other places. The contract-amount helper also calls bringIntoView. The main screen sets testTagsAsResourceId, which is ExperimentalComposeUiApi. The products list Content needs ExperimentalSnapperApi. I could add a module-wide opt-in compiler flag instead. I prefer a scoped @OptIn on each class or function that actually touches the experimental API. That keeps the opt-in visible and narrow, and on this class it covers every member.

The fix is mostly annotation-only, so nothing changes at runtime. The main screen is the exception: its semantics block currently reads the unclear u.a(this, true) and should become the named testTagsAsResourceId = true. Some products-list signatures are also changing in files I still need to check. The test that matters is a clean compile. A UI test could confirm that test tags still show up as resource IDs.